The long "buy pro" paywall screen is wired to the wrong helpers. Its restore-purchases button uses a listener that does not fit the restore flow, and its analytics events are reported under the wrong event family. Restore should report its result correctly, and paywall events should be tracked where analytics expects them.

Right now `onRestoreClick` passes a `RestorePurchaseListener` to `helper.loadPurchasedItems`. `trackEvent` reads `extra_sketch_id` and `extra_from` from the arguments, falling back to 0 when they are missing. It then calls `analyticsHelper.trackPaywallEvent` with a nullable event name. I want the restore tap to use `RestoreResultListener`, the listener meant for handling the outcome of loading purchased items. I also want events routed through `analyticsHelper.trackPromoBanner`. I'm not adding a new tracking path, because the analytics helper probably already has that method and expects a non-null event name.

I'm tightening `event` from `String?` to `String`. Any caller in this fragment that could pass null has to be checked, and probably the Java callers too. The argument defaults stay as they are. A test should assert that the restore tap calls `loadPurchasedItems` with a `RestoreResultListener`. It should also check that `trackEvent` forwards the sketch id, the origin (0 when absent), the event and the product to `trackPromoBanner`.